Every screen that handles a server response checks `status_code` against a bare literal `1` to decide whether the request succeeded. Success should be defined in one shared place, so that all screens agree on it and a change to the server's convention touches a single spot.

In this activity the response handler parses `status_code` from the JSON. When it equals `1`, the handler saves the question text with `saveToShare`, moves to `MainActivity` and finishes. Many other activities make the same test. Some use `== 1` and some use `!= 1` before showing `custmsg`. Nothing ties these literals together, and a typo in one place would go unnoticed. The `common.data` package already holds shared data, so I will add the success value there and reference it by name. I prefer that to a helper method, because every call site already has its own comparison, and a plain constant keeps each edit a one-token swap.

Behaviour must stay identical. The constant has to equal `1`, and the direction of every `==` and `!=` must be kept as it is. Each touched file needs the import. Other files that compare against `1` still need a look so that none are missed. A quick check is that the success path here still saves and navigates when the code is `1`, and that any other code does not.